The gateway's HTTP-port test runs the plug-in beside an example app outside a real Pandora Container, so it hits the placeholder MtopRequest. That class throws on every call. Building a request with a support flag, asking whether it is supported, and setting or reading the not-supported HTTP status all fail with the "should be loaded by Pandora Container" exception. The interceptor's support check therefore cannot run at all. These members should behave like a plain holder: keep the flag and the status and return them, so requests flow end to end in the test setup.

Today every member of MtopRequest throws a RuntimeException naming the class loader and pointing at the Pandora Container. That includes the MtopRequest(boolean flag) constructor, isSupport(), getNotSupportStatus() and setNotSupportStatus(HttpStatus). The class comments say so: the flag is never read, and isSupport throws rather than answering false. When the interceptor on the RPC server's HTTP port is exercised over real HTTP, anything that creates a request or asks whether it is supported stops at the first call. The new HTTP-port test needs this path to work. It expects a 200 "success" on the health URL and CORS headers on a preflight.

I'm keeping the change narrow. I'll give the class a boolean support field defaulting to true, which the boolean constructor assigns and isSupport returns. I'll also add an HttpStatus notSupportStatus field with a plain getter and setter. The no-argument constructor and the rest of the class still throw; I'm leaving those alone. Making the whole class work would widen this far beyond what the test path needs. The header comments claim everything fails, and they become untrue for these members, so they go. I could have had isSupport return a constant, but that would drop the flag the caller passed in. Storing it keeps the caller's intent, which matters because the interceptor probably branches on it to choose the not-supported status.

There are edge cases. getNotSupportStatus returns null until someone sets it, so a caller that reads it without setting it first has to cope with null. The default of true only matters for construction paths that don't go through the boolean constructor. Today that means none, since the no-arg constructor still throws.

Other classes on the same path need the same treatment. HttpStatus.value() has to return real codes, so the enum gets its numbers, 200 through 420. FastJSONUtil.toJSONString should delegate to fastjson. LangUtil.isNotEmpty and array2Set need real bodies. Whatever else the interceptor touches still needs a look. A test should pin down three things. The health URL answers 200 with body "success" and the mtop-plugin-register and hsf-service-publish headers set to "true". A preflight from a supported origin echoes that origin, allows credentials, repeats the requested headers, and sets a max age of 86400. Ideally an unsupported request also comes back with the status held in notSupportStatus.